On the search screen, the network callbacks for hot searches and for the course list always redraw the default recommendation list. If a response arrives after the user has started searching or is looking at other results, their view is replaced with the default list. Late responses should only refresh that list when it is the content on screen.

Right now both callbacks do the same thing on success. The hots callback builds a fresh HotsEntity from the list and calls showDefaultList(false). The course callback stores courseList when the CourseEntity list is non-empty and then calls showDefaultList(false) too. Neither checks what the screen is showing. These requests are asynchronous, so they can finish after the user has typed a query and moved to suggestions or results. The unconditional call then swaps the default list back in. The activity already tracks dataSourceType and compares it against SearchDataSource values, so I can wrap each call to show the default list only when dataSourceType equals SearchDataSource.DEFAULT_RECOMMEND.getValue().

The data still gets stored either way: hotsData and courseList are assigned before the check. That way, when the user returns to the default view, the later showDefaultList call probably picks up the fresh data. I still need to confirm that the switch back to DEFAULT_RECOMMEND calls showDefaultList and reads these fields. If dataSourceType can be null when the callbacks fire, the equals call would throw, so I want to check how it is initialized. A test should cover a response that arrives while another data source is active and assert the visible list is unchanged, plus a response in the default state that does refresh it.